The click handler in ClickActionHandler2 passes raw integers to Android APIs: 0 as a dialog background colour, 1 as a window feature, 8 as a visibility, 268435456 as an intent flag, 0 as a permission result and as a toast duration. Each needs a comment to explain what the number means, and the comments can drift from the values. The same pattern shows up in other handlers and callbacks in the project. I want these call sites to state their meaning directly, so they read clearly and are harder to get wrong. Behaviour must stay the same.

In ClickActionHandler2, each branch that builds a dialog uses integer literals. It calls window.setBackgroundDrawable(ColorDrawable(0)), then dialog.requestWindowFeature(1) before setContentView. When imagePath or description is null or empty, it hides views with setVisibility(8). The QR scan branch adds flag 268435456 to the intent. The call branch compares checkSelfPermission against 0 and shows a toast with duration 0. Several literals have a comment such as "8 is GONE" or "Feature 1 is FEATURE_NO_TITLE", and that comment is the only place the meaning is stated. A reader has to trust the comment. A typo in a number would compile without complaint and would not look wrong.

The fix is to use the framework's own named constants at each site. Those are Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. They are compile-time constants with exactly these values, so behaviour does not change. This needs imports for Color, Window and PackageManager. View, Intent and Toast are already imported. I could instead introduce private local constants or helper functions, such as a hideView() extension. That would add indirection for no gain, because the platform names are the ones every Android reader already knows.

The comments need rewriting, not deleting. The notes that only restate a number become redundant: "visibility 8 is GONE", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is PERMISSION_GRANTED". The comments that carry reasoning stay, in shorter form:
- FEATURE_NO_TITLE has to be requested before setContentView, or the call throws.
- The new-task flag is needed when the adapter context is not an Activity.
- Without CALL_PHONE, ACTION_CALL would throw SecurityException.
- The background is made transparent so that only the layout's own background shows.

Ordering matters in the dialog branches. setBackgroundDrawable is called on the window, then requestWindowFeature, then setContentView. I keep that sequence exactly as it is and only change the arguments. Both dialog branches get the same treatment: the promotion dialog and the stop-duration report dialog. There are a couple of edge cases to think about.

First, Color.TRANSPARENT is an Int in Kotlin, so ColorDrawable(Color.TRANSPARENT) resolves to the same constructor overload as before.

Second, the call intent still uses the action string "android.intent.action.CALL" and the permission string "android.permission.CALL_PHONE". Swapping those for Intent.ACTION_CALL and Manifest.permission.CALL_PHONE would be consistent with this change. I leave them for now because they already read clearly.

The same cleanup belongs in the sibling classes. ActionRunnable2 has a permission check, toasts and visibility calls. ClickActionHandler and MapOptionsClickListener set up dialog windows. ClickActionListener2 has a permission comparison, and TrackerFitterCallback has toasts. Each needs the matching imports. In MapOptionsClickListener, DialogWindowHelper.setBackgroundColor takes Color.TRANSPARENT, and FragmentToaster.showToast takes Toast.LENGTH_SHORT. Both should still accept an int, but I'll check their signatures.

No logic changes, so a test only needs to pin down that behaviour is identical. For each dialog branch, a Robolectric-style check should confirm three things:
- the dialog has no title;
- the background drawable is transparent;
- the image and message views are GONE when their fields are empty.

The QR branch should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. The call branch should show the "No permission for calling" short toast when the permission is denied. Beyond that, a clean compile is the main guard, because every constant resolves to the value it replaces.